TypeFragment and its sibling fragments extend the support library's fragment base through a single-letter class name, h, and call lifecycle and helper methods by names like a, b, c and h. Nobody reading the code can tell which is onCreateView, setArguments, getArguments, getResources or startActivity. It is also unclear whether these names still match the support library the project builds against. The fragments should use the support library's documented Fragment API, with the same behaviour: the same tab types, the same loading rule and the same launch of the type list screen.

TypeFragment extends h and overrides a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_type_contain and calls loadTypes only when c().getInt("type") is 0. newInstance stores the type with b(args). In loadTypes, the tag click handler builds an Intent for TypeContainActivity and reads the URL with h().getStringArray(urlRes[type])[position]. It then calls TypeFragment.this.a(intent). From how they are used, a is onCreateView, b is setArguments, c is getArguments, the h() call is getResources, and the one-argument a(Intent) is startActivity. I will rename each one to its public support-library name and point the import at android.support.v4.app.Fragment. The logic stays as it is, including the rule that only type 0 loads eagerly.

The same opaque names appear in HomeFragment, RecommendFragment and TypeFragment2, where g() stands for getActivity(). TypeFragment2 also wraps the child manager in m(...) and calls s.b(tabLayout, 0.0f) for elevation. I will change those files together. This keeps TypeFragment2's ArrayList of fragments typed as Fragment, so TypeFragment.newInstance results still fit in it. Dropping the m wrapper means FragmentPageAdapter has to accept a FragmentManager directly, and I still need to check that. I also need to check any other callers of loadTypes for types 1 and 2. Renaming only some of the calls is not an option, because an @Override on a(...) would stop matching once the base class is the real Fragment.

The onCreateView signature must match Fragment exactly, or the @Override fails to compile. getArguments() is null for an instance built without newInstance, the same risk that c() had. A test should build TypeFragment.newInstance(1) and confirm that getArguments().getInt("type") returns 1. It should check that onCreateView skips loadTypes for non-zero types and calls it for 0. It should also check that tapping a tag starts TypeContainActivity with the typeUrl extra taken from urlRes[type] at the computed position.